On the my-transfer list, when a request for the invest list fails, the list keeps showing its loading state instead of stopping, so the user sees a spinner or footer that never resolves. A failed load should end the loading indicator and still report the error as it does today.

The request in MyTransferFragment builds a BaseSubscriber with refreshListener and attaches the shared errorListener directly as its OnErrorListener. That listener handles reporting the failure, but nothing on the error path tells listView that loading is over. The success path probably stops loading through refreshListener. On a network or server error, listView is left in its loading state. Adjusting the shared errorListener would also work, but it may be used for other requests, so I would rather not tie it to this list.

I'll pass the subscriber an anonymous OnErrorListener that first calls listView.finishLoading() and then delegates to errorListener.onError(throwable). That keeps the existing error handling intact and just adds the cleanup. I still need to check whether errorListener already resets listView itself, since a double finishLoading should be harmless but is worth confirming. A test should simulate a failing getMyInvestList call and assert that the list leaves its loading state and that errorListener still receives the throwable.